When two background blurs run at once, starting the second one resets the frame count of the one already running. The first blur then restarts its early-frame behaviour, such as hiding its target and updating its passes, as if it had just begun. Each blur should keep its own frame count, unaffected by any other blur.

Right now the blur setup sets a static, shared frameCounter to zero. The per-frame callback then reads and increments that same field. It uses it to stop updating the horizontal and other passes once the count reaches 1000, and to call target.setVisible(animate) when the count equals 2. Because the field is shared, a second blur zeroes the count under a first one that is still running. The first blur's gates then fire at the wrong time, and the count goes up once per frame for every active blur instead of once.

I'm giving each blur a local counter captured by the anonymous callback. A plain local int can't be changed from inside the callback, so I'll use a one-element int array. That is simpler than adding a separate class or an instance field, and an instance field would still be shared if one BlurBackground started several blurs. I also need to remove the static frameCounter declaration and check for other uses of it. A test should start two blurs a few frames apart and check that each target's visibility changes on that blur's own third frame.